Soft-key key codes are reached through several differently named arrays on AppConfig (softKeys, softKeyCodes, keys, menuLabels), depending on the screen. Every screen, including the comment compose screen, should read soft-key codes from one shared array. That way a left or right tap always sends the same code the rest of the app expects.

In CommentComposeScreen, a touch while the soft menu is expanded goes to softMenu.handlePress. If the x position is inside the right soft-key width, handleKey also gets AppConfig.softKeys[2]. When the menu is collapsed, a tap below screenHeight minus margin sends softKeys[1] for the left edge and softKeys[2] for the right edge. Other screens do the same job with softKeyCodes, keys or menuLabels. Having so many names makes it unclear which array holds the real key codes. Some of them are probably stale or misnamed, and menuLabels even sounds like text rather than codes.

I am moving every caller to AppConfig.keyCodes and keeping each index unchanged: 1 for the left key, 2 for the right, and 0, 3 and 4 where other screens use them. Editing one screen alone would leave the inconsistency in place, so BasePage, ComposePage, PostWeiboScreen, UserProfileScreen and the list and menu pages change together. The old arrays on AppConfig still need a look to see whether they can be removed. A test should check that a tap in the left or right soft-key zone calls handleKey with keyCodes[1] or keyCodes[2], both with the menu expanded and with it collapsed.